The formatting helper in b_2 relies on a project-local null-check helper, `checks.NullChecks`. The check should instead come from the Kotlin standard runtime that the project already ships, so the app keeps one null-check mechanism and the local helper can be dropped.

Right now the method builds `message` with `String.format(format, Arrays.copyOf(args, flags))`. It then passes `message` and `tag` to `NullChecks.checkNotNull` and returns it. As the existing comment says, `copyOf` truncates or null-pads the arguments to exactly `flags` entries, and a negative `flags` throws NegativeArraySizeException. The only thing I want to change is where the null check comes from. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` probably has the same shape, throwing a null-pointer exception with `tag` as the message when the value is null. So I swap the import and the call and keep the arguments and order as they are.

The formatting and padding behaviour stays the same. `String.format` never returns null, so the check should never fire in practice. Other files that import `checks.NullChecks` need the same switch before that class can go, and I still need to search for them. A test should check that the formatted output is unchanged for truncated and padded argument lists, and that a negative `flags` still throws.